The credit financing application screen crashes when the annual interest rate field contains text that is not a number, such as a lone "." or "-". It should show the existing "请输入正确的利率!" toast instead. The screen also writes its compressed upload images to the root of external storage, which needs storage permission and leaves files in a shared place. These images should go into the app's own cache instead. The apply request should use the https scheme, matching the other screens that are moving off plain http.

In the submit path, after the empty-field check, the code calls `Float.parseFloat` on `etAnnualInterestRate` and rejects values greater than 100. An input that is not empty but does not parse throws `NumberFormatException`. Nothing catches it, so the activity crashes. I want the parse wrapped so that an unparseable value shows the same toast and returns, exactly as an out-of-range value does. I'll keep the `> 100` comparison as it is and keep the toast text identical for both cases, so the user sees one consistent message. A test should enter a non-numeric rate, a rate over 100, and a valid rate, and confirm only the last one reaches the request.

The compression step builds its destination from `Environment.getExternalStorageDirectory()` and passes `parent + File.separator + name` to `ImageUtils.saveBitmap`. It also records that path in `deletePath1` through `deletePath3` for cleanup afterwards. Switching `parent` to `getCacheDir()` keeps the naming scheme and the cleanup logic unchanged. It only relocates the files into app-private cache, so no external-storage permission is involved. With that gone the `Environment` import is unused and should go. I'll check that the cleanup still runs on both success and failure, and that `scaleBitmap` is still fine reading from the original picked paths.

The `RequestParams` URL for `applyforFinancing` moves from http to https, in line with the other activities making the same switch. Other hard-coded http URLs in this class, if any, probably need the same look.